The order-management list row holder has view fields with opaque names: pBtn (the evaluate button, whose click handler is pingjia), duo (the multi-stop marker on R.id.text_duo), and fBtn (the pay button on R.id.manage_f_tv). Anyone reading the adapter's bind logic has to work out from layout ids or pinyin what each one is. Rename these to English, intent-revealing names covering the evaluate button, its click handler, the multi-point marker and the pay button. Runtime behaviour must stay exactly the same: same views, same click debouncing, same visibility rules per order state.

The ViewHolder binder looks up each row view by id and assigns it to a field on the holder. It uses R.id.manage_p_tv for pBtn, R.id.text_duo for duo and R.id.manage_f_tv for fBtn. The view found under manage_p_tv also gets a DebouncingOnClickListener that calls target.pingjia(p0). The unbind method nulls every field. In the adapter, pBtn carries the order as its tag so pingjia can read it back. duo is shown or made INVISIBLE depending on whether getWayPointCount() is "2". fBtn and pBtn are toggled per order state title, and fBtn gets the click listener that opens PayOrderActivity in the "等待付款" state. The names pBtn, duo and fBtn say nothing about what the views do, and pingjia is pinyin. That is the whole problem: readability, not behaviour.

I'll use assessBtn with handler assess, multiPointTv, and payBtn. The binder refers to the holder's fields and method by name, so the holder declarations, this binder and every adapter usage have to be renamed together, or it won't compile. In the binder I rename the assignments, the castView calls and the nulling in unbind. I also update the error strings passed to findRequiredView and castView, so a missing-view failure reports the new field and method names. The comment saying a double tap runs the handler once should name assess too. The layout ids stay as they are. Renaming them would spread into the XML and other screens for no gain, and it's the fields that readers see. That does leave text_duo next to multiPointTv, which is a bit inconsistent, but it's acceptable.

In the adapter, the setTag call, the comment above it about the handler reading the tag, the waypoint visibility toggle and every state branch switch to the new names. The holder's field annotations and the pingjia method itself also need renaming where they're declared, and I still need to check that nothing else refers to pBtn, fBtn, duo or pingjia, such as another adapter or a click binding that names the method.

Nothing about the view ids, the listener type or the visibility values changes, so the edge cases stay where they were. A recycled row still gets its tag and all three button visibilities reset on every bind. A test should check that each order state still gives the same visibility for assessBtn, payBtn and nextBtn. It should also check that a tap on the manage_p_tv view still reaches assess with the current row's order as the tag, and that a missing view fails with a message naming the new field.